The scripted runner for the app accepts a "page:" action that reaches into the current screen's WebView and calls methods on its "android" JavaScript bridge by reflection, converting pipe-separated values into arguments. This path does not reflect how a page really talks to the app: it skips the page's own script and pokes the bridge directly. It is also one more thing to maintain. The runner should no longer offer a "page:" action, so scripted runs exercise the app only through the other supported actions, such as links, pushes and the drawer.

Right now the action loop in StartApp checks for a "page:" prefix. It swaps "{server}" for the local server address and hands the rest to callPage. callPage walks the decor view through findWebView to find the first WebView and gets the "android" interface from the Robolectric shadow. It splits the spec on "|" and looks for a public method with the matching name and argument count that carries @JavascriptInterface. It converts each value to int, long, float, double, boolean or String, invokes the method, and otherwise prints a "no page bridge method" note. That makes scripts act like the page's JavaScript without any page code running, which is the part I want gone.

I am taking out the whole feature, not narrowing it. That means the branch in the action chain, callPage, and findWebView, which only callPage uses as far as I can tell. The neighbouring "push:" branch and its "{server}" substitution stay exactly as they are, and so do the link handling and the "drawer" action. I considered keeping findWebView for later use, but nothing else calls it, so keeping it would only leave dead code.

After the removal I still need to check a few things. The imports for WebView, View, ViewGroup and shadowOf may now be unused; some may still be needed elsewhere in the file. Any existing scripts that use "page:" need a look, because those actions will now fall through to whatever the chain does with unrecognised input, and I have not checked what that is. A test should confirm that a script with a "page:" step no longer calls any bridge method, and that "push:" still expands "{server}" to the local port.